When a payment comes back unpaid, the pay screen only flashes a short toast saying "支付未完成". The message vanishes quickly and is easy to miss. The unfinished state should stay visible on the pay screen itself, and tests should check that on-screen text.

Today PayActivity.pay() calls PayClient.pay(orderId). On any code other than PayClient.PAID it shows a short Toast with "支付未完成", posts a PaymentEvent with the code and orderId, and returns. The toast is gone within seconds. The screen already has a state view, which is probably the tv_state TextView the tests look up, so the message can go there instead. I keep the bus post and the early return exactly as they are. Only the way the message is shown changes.

With the toast gone, GiftDialogTest can no longer read ShadowToast.getTextOfLatestToast(). It should read the text of R.id.tv_state after clicking btn_pay, and the now unused ShadowToast import goes. The test should still check that the pay_orders row stays unpaid, that no result is delivered, and that the dialog stays added. WalletActionsTest gets the same tv_state assertion after the first unpaid click. Its expected info text should use the gold_name from base_setting instead of a hard-coded word.